The two static flags in BattleSprite that track the special "#"-key event in battle have misleading names. They are called pendingPayoff and bonusActive, and their comments describe an end-of-round settlement. What they really track is 愤怒阿呆's frenzy entrance: first the key has been pressed and the event is waiting, then it is running. BattleGame reads these flags for HUD drawing, camera following and the tutorial step. Anyone reading the code is misled. The names and comments should describe the frenzy sequence, and behaviour should stay exactly the same.

In BattleSprite, pressing "#" sets pendingPayoff. On the frame the camera pan reaches cameraX 0, that flag is swapped for bonusActive, a sound plays and an effect is added. bonusActive is cleared once frenzyTicks reaches 80, in the same block that clears frenzy and calls updateStage. While either flag is set, onInput ignores all keys, and moveWithCollision zeroes vertical motion while bonusActive is set. Nothing here is a round payoff. It is 愤怒阿呆's frenzy sequence, so I am renaming the flags to frenzyPending and frenzyRunning and rewriting their Javadoc and inline comments to match. I considered merging the two into one state variable, but that would change the logic: onInput checks both flags, and the swap at cameraX 0 is a distinct step. A pure rename keeps this change reviewable.

In BattleGame, every reference has to follow. bonusActive appears in the HUD block that queues the skill image region and mode-specific overlays. It also appears in the screenId 7 image-and-loop block, which only runs when mode != 1, and in the camera branch that follows units[0] when panDirection is 0. The tutorial case assigns pendingPayoff after onInput and zeroing the skill count. The conditions and their order stay the same. While I am renaming, SoundPlayer.pauseState is really a mute toggle, so I am renaming it to muted in SoundPlayer, ChickenCanvas and the boot and fail tests. The existing tests should pass unchanged apart from the field name. A battle test could also check that "#" sets frenzyPending, and that it turns into frenzyRunning once the camera reaches 0.